When the splash ad loader's load is called with an ad type other than 1, the caller's listener never hears about it. A skip only reaches a listener stored by an earlier call, or nobody. Callers need their own listener to get the skip, so their splash flow can go on.

Right now load only handles params whose getAdType() is 1. That branch sets adCodeId from the slot id and calls start(). In the other branch, onAdSkip() fires only when this.splashAdListener is already non-null, and the listener passed in is never stored. So a first call with a different type, or a null params, gets no callback at all. A later call skips to whatever listener an earlier call left behind. The existing comment says as much. I don't see how the type-1 branch stores the listener; it probably happens in the lines between that I'm not touching.

In the non-type-1 branch I'll store the incoming listener when it is a SplashAdListener, then report the skip if one is stored. Checking with instanceof keeps it in step with the field's type and avoids a blind cast. If a caller passes a plain AdListener, the old stored listener still gets the skip, which is unchanged. I'll update the comment to match. A test should cover a first call with a non-1 type, and with null params, and check that the passed SplashAdListener gets onAdSkip exactly once. A second test should check that a later listener replaces the earlier one.